On the second registration screen (MemberReg2), when the server refuses a sign-up, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner and cannot fix the input and retry. Any rejection should dismiss the loading dialog.

In MemberReg2, the handler for the registration reply branches on msg_error. One branch is "請使用更安全的密碼保護您的帳號" (password too weak). Another is "帳號已註冊過" (account already registered). A final else covers other errors. The first two show hint views and a Toast, the final else shows only a Toast, and the weak-password branch refocuses edt_password. None of them calls closeLoading(), so the dialog opened before the request stays up. My plan is to call closeLoading() at the top of each of the three error branches. I'm leaving the branch above them alone because it seems to do its own handling with a thread. Putting one call before the whole if/else chain would be tidier, but it could close the dialog too early on that path. How that path manages the dialog still needs a look.

The test drives the real screen. It fills edt_account, edt_password_false and edt_email, taps btn_reg_agree and then btn_registr. It waits until a toast appears, then asserts that ShadowDialog's latest dialog is no longer showing. The test server probably rejects this sign-up, which probably lands in one of these branches.